TongWaitGetFragment cannot be recreated by Android after a configuration change or process death. It has only a two-argument constructor, so the app can crash on restore. It should be recreatable by the system, and it should keep whether it responds to the privacy switch.

Right now TongWaitGetFragment has a single constructor taking an int and a boolean, and it stores the boolean in the public Listenerprivacy field. The int is ignored. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor. This class has none, so restoration throws. Even with one, Listenerprivacy would come back as false, and the fragment would silently stop reacting to privacy-switch events.

I'm adding an empty public constructor and keeping the existing one, so current callers still compile. I'll persist Listenerprivacy in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, falling back to the current field value. Moving everything to setArguments with a newInstance factory would be cleaner, but it means touching every call site. This smaller route keeps them as they are. The other fragments created the same way probably need the same treatment. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that Listenerprivacy survives as true.